Three TimeUtils helpers misbehave. The UTC+8 check never returns true. The hour formatter returns 12-hour values, so afternoon hours look like morning ones. A string that fails to parse produces a confusing crash instead of a clear error. All three should give correct, predictable results.

The time zone check compares TimeZone.getDefault() to TimeZone.getTimeZone("GMT+08") with ==. That is a reference comparison between separate objects, so it is effectively always false. Comparing IDs would also miss zones like Asia/Shanghai. So I'll compare the raw offset to eight hours and require that the zone does not use daylight time, which accepts any fixed UTC+8 zone. The hour helper uses the "hh" pattern, which gives 12-hour values, so 13:00 comes out as "01". "HH" gives 0–23.

In the parsing method, a ParseException is only printed, and then date.getTime() runs anyway. Date is probably still null there, so the caller gets a NullPointerException with no hint of the bad input. I'll rethrow as IllegalArgumentException wrapping the cause. Callers that passed bad strings will now see that exception, so they still need a look. Tests should cover a fixed UTC+8 default zone, an afternoon timestamp, and malformed input.